When a user writes a text on a device, the wall that opens afterwards shows only what others had written there before, not the text just written. The user can't confirm the note landed or see it in context. The answer to a write should include the new text, and the wall should show it with the older lines.

Today onText sends opcode 12 with the text, and writeOnDevice's comment says the server answers with what was written there before, between the user and the device's discoverer (m.caption, or the device itself when the caption is empty). buildWall reads that "12|" answer from the open chat's buffer, oldest first, as who wrote, when and the text. It shows nothing for "12|0", and names the program did not know come from the "12|||" line. Since the answer holds only earlier lines, the user's own text never appears. The cleaner fix is for the answer to carry the full wall with the new text in it. Adding the text locally would mean inventing a timestamp and author line that SyncThread's filing under localUserId would not match.

The work is mostly in the server and probably SyncThread, which still need a look. Here I only correct both comments so they no longer say "before". "12|0" keeps meaning nothing is written there. A test should check that after a write the new text appears as the last, newest entry, credited to the user, and that the count is not off by one.